The XML parser builds a wrong tree when an element follows a more deeply nested one. If the depth drops, the following sibling or ancestor-level element is not attached anywhere, and a drop of several levels is handled as a single step. Every element should end up under its real parent, whatever the nesting depth.

Right now, when curDepth is lower than preDepth, the parser climbs only one level through getParent(), and only if a grandparent exists. The attach step is guarded by curDepth >= preDepth, so the element that closes a nested run is never set as a child, never added to getChildren(), and never put into getChildMap(). Dropping two or more levels at once also leaves parent too deep. These are two separate faults: the single-level climb and the skipped attachment.

I'll climb once for each level dropped, from curDepth up to preDepth, and then always attach the node to the parent I land on. That removes the guard, so every node is linked exactly once. The old null check on getParent() goes away. Climbing should stay within real ancestors as long as depth numbers are consistent, but that needs a check. Tests should cover an element after a nested child, a drop of several levels, and siblings with equal depth.